In the ACL-inheritance change handler, the dialog that shows progress while files are updated sits in a variable called `monitor2`. The name says nothing about what the object is and reads like a leftover counter. It should get a descriptive name, matching the similar renames across the codebase, so the code is easier to read and maintain.

Inside the `Runnable` in `ChangeACLInheritanceHandler$1$1`, after the user confirms, the code creates a `ProgressMonitorDialog` on the active shell and stores it in `monitor2`. It then calls `run(true, true, ...)` on it with the inner `ChangeACLInheritanceHandler$1$1$1` task. Errors from `InvocationTargetException` or `InterruptedException` go through `MessageDialogs.showMessage`. The name is misleading. It suggests a second `IProgressMonitor`, when the object is really the dialog that supplies one. I will rename it `progressDialog`, which is the name the owner-change handler uses for the same pattern, so the two handlers read alike.

This is a rename of a single local variable, `final` and used only inside this block. Behaviour does not change: same constructor, same `run` arguments, same error handling. No callers outside the method need to change. A test adds nothing beyond confirming the class still compiles and the inheritance change still runs with the progress dialog.